Several office-transformer tests name their scratch files, their sample text and their office profile directory after internal work-item codes such as "job22b", "job22c", "job22d" and "job22e". These labels mean nothing to someone reading the tests later, and a failure message that shows "job22d-s.png" or "job22c début" gives no hint of what was being checked. The tests should name their temporary files, embedded document text and profile path after what each case exercises: a text export, a pooled connection, a formula, a sheet, the bootstrap path. Their behaviour and assertions should stay exactly as they are.

In the office-transformers-at-start test, the method checks that "od2pdf", "odg2img", "odf2img" and "mml2odf" resolve to HTransformerOo. It then writes a flat text document "job22c.fodt" whose paragraphs are "job22c début" and "fin", exports it through "od2txt" to "job22c.txt" and compares the trimmed text. After that it builds "job22c.odg" for the dimension checks, writes "job22d.mml" for "mml2png", and writes "job22d.ods" with a cell reading "job22d" for "ods2png" into "job22d-s.png". The only link between these names is a tracking code. That code tells a later reader nothing, and it can confuse them, because one method mixes "c" and "d" and the ".ods" output carries an odd "-s" suffix.

The fix is a rename, chosen per scenario. The fodt and odg files in the first part become "pool", which probably refers to the connection-pool path the test goes through. The MathML file and its PNG become "formula". The spreadsheet becomes "sheet.ods" with output "sheet.png", and its cell text becomes "cell". I will not pull the names into shared constants or a helper. Each name appears at most five times, and plain literals keep each step easy to read next to its assertion.

The main care point is that some of these strings are asserted on, not just used as file names. The od2txt check compares the output against "job22c début\nfin", so the document body and the expected string have to change together to "pool début" and "pool début\nfin". Here that is "pool début\nfin". The accented "é" must stay, because it is part of what the UTF-8 read checks, together with the BOM and carriage-return stripping. The spreadsheet cell text is not asserted. Its PNG is checked only by aspect ratio, so changing it to "cell" is harmless as long as the cell stays wide. A shorter string could in principle narrow the rendered area, but the assertion depends on the cell width, so the ratio check should still hold. I will run it to be sure. The odg and mml names are never asserted.

The same clean-up has to happen in the sibling tests so that no "job22" label is left behind. OoTransformersTest sets its office profile path to "target/job22b-oo-profile"; that becomes "target/oo-transformers-profile". Its text export files and the paragraph "job22b fin" become "text.fodt", "text.txt" and "text fin", and the expected "Premier paragraphe\ntext fin" changes to match. The single-to-double quote replacement stays, because the office detects a flat document from how its root is quoted. OoBootstrapTransformersTest reuses OfficeTransformersAtStartTest.od, and its files move to "bootstrap.odg", "bootstrap.png", "bootstrap.fodt" and "bootstrap-up.odt". The heading "job22e titre" becomes "bootstrap titre" in both the document and the regex that expects it inside text:index-body.

Changing the profile directory means a stale "target/job22b-oo-profile" may be left in existing workspaces. It does no harm, since a clean build removes it and the office creates the new one. Every file lives under a @TempDir, so the new names cannot clash between tests. The one place where two tests could write to the same path is the profile under target, and its new name is specific to its test class.

For verification, the existing assertions already pin down what matters: the exact exported text, the image aspect ratios, the DIMS output, and the table-of-contents regex. After the rename I will search the test sources for "job22" to make sure nothing was missed. Then I will run the three classes, so that each renamed literal is confirmed to agree with the assertion that reads it.